The PIN login tests never check what happens when a user, already four wrong PINs in from earlier launches, types one more wrong PIN. That path should land on the lockout screen, whose forgot-PIN button must reopen login at the forgot-PIN flow. We need a test for it.

The existing PinLoginTest cases drive launchFromLauncher, reach the PIN screen through toPin, and type PINs with LoginFlow.type. None of them covers the final allowed attempt. The stub server keeps a per-user property that can be pre-set, so I can seed "pinAttempts" to 4 on user 1101700203450. I do that rather than typing four wrong PINs in the test, because the scenario is about attempts made on earlier launches, and seeding keeps the test short. One wrong PIN, "000000", should then tip it over. The assertion is that LoginFlow.shown becomes LoginPinMaxAttemptFragment.

On that screen I click btnForgotPin, which the new LoginPinMaxAttemptBinding exposes. Then I read the next started activity from the shadow. The test should pin down two things: the target is LoginActivity, and the extra "actionTo" equals "toForgotPin". That way the test checks the hand-off into ForgotPinTest's territory without walking the whole recovery flow. Whether the lockout fragment actually wires the button this way still needs a look.